The send-success screen is out of step with the rest of the wallet screens and with the current wallet and chain helpers. Its status-bar setup differs from the full-screen style the other wallet pages now use. Its transfer-status query still uses the old parameter names of queryTransferRecords, and it calls the network-name helper the old way. It should look like its sibling screens and compile against the current APIs.

Right now SendTokenSuccessActivity sets up its window with settings.statusBar().applyTheme(), while the receive, rebind and coin-asset screens are all moving to settings.enableFullScreen().clearStatusBarColor(). I'm switching this screen to the same call so the wallet flow draws edge to edge the same way everywhere. I'm not keeping a per-screen variant like lightMode or transparent, because the aim is one consistent look. The refresh query passes pageRequest, onLoaded and onFailed to PulseWalletModel.queryTransferRecords, and it builds PageRequest with userOpHash and currency. Those names no longer match the model, so I'm changing them to assetQueryParams, onSuccess and onFail, and building PageRequest with summary and title. It looks odd that the user-op hash goes into summary and the fiat currency into title, so I still need to check that the request maps those fields the way the backend expects. The refresh button-disable guard stays as it is.

getBalanceChainName(balanceItem) becomes the extension call balanceItem.getBalanceChainName(). The isFinishing/isDestroyed guard before Glide stays. A test should check that a status refresh still reaches onStatusLoaded or onStatusFailed for a known userOpHash, and that the network label still shows the chain name.